The property reference objects for CameraDto.id and AutomationOut.id currently derive from a project-local reflection base instead of Kotlin's standard property-reference implementation. They should behave as ordinary Kotlin one-receiver property references, so that code relying on standard Kotlin reflection and metadata treats them consistently.

CameraIdProperty currently extends NoReceiverReflection, and its constructor passes the owner class, property name and JVM signature straight up to that base. AutomationIdProperty has the same shape for AutomationOut.id. Each of these reads a property from a receiver, and the doc comments say a receiver of the wrong type throws ClassCastException. That makes them one-receiver property references, so the local base is probably the wrong parent. The natural parent is kotlin.jvm.internal.PropertyReference1Impl. Its constructor takes an extra int flags argument after owner, name and signature, and I pass 0.

Only the superclass and the super call need to change. The get override and the static instance stay as they are. I will make the same change in AutomationIdProperty. I still need to check whether anything else extends NoReceiverReflection or refers to it directly before deciding whether it can go. A test should confirm that idProperty.get returns the id for a CameraDto and throws ClassCastException for any other receiver. It should also check that the reported name and signature are unchanged.